The income list in IncomeFragment posts to a full server address typed straight into the call. Other screens do the same, and they point at different hosts. Every request should take its address from the project's shared endpoint definitions, so that moving servers means editing one place.

IncomeFragment builds a JSON body and passes it to HttpUtils.getInstance().postJson with a literal address ending in Visit/shouyi_list, request code 25, and its handler. The same pattern shows up in InvitationActivity, ShareActivity, ChooseCityActivity and elsewhere, with mixed hosts and schemes. Whenever the backend moves, each literal has to be found and edited by hand, and they have already drifted apart. The project already has a Constans class in the net package, so I will point this call at a named constant there, GET_YAO_QING_GET_MONEY_URL, and add the import. I will not build the URL locally from a base string, because that would keep the endpoint knowledge scattered.

The request body, the code 25 and the handler stay the same, so the response handling should not change. I still need to check that the constant resolves to the shouyi_list path on the host the app should really use, since the old hosts differ. A test should confirm the fragment posts to that endpoint with code 25 and unchanged JSON.